Resource references across the app go through a scattered set of wrapper holders, such as ColorResources, StringRes2, IdRes2, DrawableRes2 and StyleResources, which live in several different packages. In ComposeCmsColor the color fallbacks resolve through one of these holders. All code should reference the app's generated resources directly, so there is one consistent lookup path and fewer indirections to maintain.

ComposeCmsColor builds Compose Colors from a nullable CmsTheme. Each getter uses the theme value when it is present and otherwise falls back to context.getColor on a resource id taken from colors.ColorResources. The fallback ids are default_main_theme_color, cms_color_regularRed (used for both red and accent), cms_color_white and default_sub_theme_color. getSubThemeColor also passes default_sub_theme_color as the first argument of theme.colorOf. The same kind of holder exists in other packages (res, resources, common) alongside StringRes2, IdRes2 and DrawableRes2. That makes it unclear which holder is authoritative, and it adds imports that drift apart. I'm swapping each of these references for com.torlanix.R, using R.color, R.string, R.id, R.drawable and R.style with the same resource names, so every fallback and theme argument points at the same names as before.

The change covers ActionBarHelper, SlidingPanel, TransactionViewHolder2, LoyaltyInfoItem and the Robolectric tests (ActionBarHelperTest, AlertDialogsTest), where imports that are no longer needed get dropped. Whether the old holder classes can be deleted still needs a look. The tests should pin down that the fallback colors match R.color values: the ActionBar title uses default_sub_theme_color, and the dialog's positive button uses ui_default with R.string.ok.